The logos on FuturesPriceQueryActivity are drawn with square corners, so they do not match the screen's 8dp-rounded initial tiles. The logos should be clipped to the same 8dp round rectangle so both forms look consistent in the list.

OutlineClip is a ViewOutlineProvider that switches on an integer kind. Kind 3 gives a 20dp round rect for the PlaygroundActivity room card, and kind 7 gives an 18dp round rect for the MomentsCopywritingActivity header image. Any other kind falls through the switch and sets no outline, so a futures logo gets no rounded clip. The fix is a new kind, 11, that sets a round rect over the view's full width and height with an 8dp radius. Like kind 7, it converts the radius with DimenUtils.toPx, which needs target cast to Context. I'll also update the class comment so it lists the new kind. I prefer this to writing a separate provider class because the dispatcher already exists for one-off corner radii.

The activity still needs to be wired up. It should probably create OutlineClip with kind 11 and a Context target, set it as the logo view's outline provider, and turn on setClipToOutline. I should check that 11 isn't already used as a kind somewhere else. A test should confirm that kind 11 gives an 8dp radius matching the tile and covers the full view bounds.